ButtonPairBaseBinding and the other binding base classes extend androidx.databinding.g, an unclear type rather than the standard data-binding base. They should extend ViewDataBinding and supply its required callbacks, so they behave like ordinary bindings that can be invalidated and rebound.

Right now ButtonPairBaseBinding extends androidx.databinding.g, whose meaning is unclear from its name. It holds its final button and image fields and declares the abstract setModel(ButtonPairModel). Switching the parent to androidx.databinding.ViewDataBinding gives the class the normal data-binding life cycle. The super(null, root, 0) call visible in IconBindingBase probably matches ViewDataBinding's protected constructor, but the other constructors still need a look. The same fix goes into every sibling base class (ChoiceBaseBinding, RateAppBaseBinding, ListBaseBinding and the rest) so none of them is left on the old parent.

ViewDataBinding leaves some members abstract. Here I implement invalidateAll by calling requestRebind. setVariable and onFieldChange both return false, because models reach these bases through their typed setters, not variable ids, and no observable fields are tracked. I am not sure whether executeBindings and hasPendingBindings are already implemented in the concrete subclasses, so I need to check that. A test should confirm that everything compiles, that invalidateAll schedules a rebind, and that setVariable rejects any id.